The settings tests do not cover the change-password form's own checks. Only the server's refusals are tested, and the form lets a too-short new password, or one equal to the current password, reach the server. I want the form to stop these locally, with clear messages: "The new password must have at least 4 characters." and "The new password must differ from the current one." A wrong current password should still show the server's mismatch message.

Also, tests click buttons and switches even when they are not on screen. A tap should only count if the user could actually make it.

Right now the private changePassword helper in the settings test does two things. It opens the form by clicking resetTitle on the settings screen, then fills current, newPass and reEnterPass and clicks resetBtn. Each test then reads the snackbar on its own. The refusal test calls the helper with a wrong current password, then refills the form by hand with "Ab12" and expects the server's invalid_request message. So the only rules being exercised are the server's, and the second attempt copies the helper's fill-and-submit lines line for line.

What I want pinned is the form's own validation. A new password shorter than 4 characters gets "The new password must have at least 4 characters." A new password equal to the current one gets "The new password must differ from the current one." A wrong current password still reaches the server and comes back as current_pass_mismatch. Afterwards, a server login with the original Device.PASSWORD must still return 200. That shows none of the refused attempts changed anything. "Ab1" is three characters, so it sits just under the limit. I'm renaming the test so its name says that both the form's rules and the server's refusal are covered.

Because the form now gets submitted several times in a row, opening it has to leave the helper. Each test clicks resetTitle once, and the helper only fills, submits and returns the snackbar text. The hard part is stale snackbars. If the previous message is still up, waiting for a snackbar returns it at once and the assertion reads the wrong text. So the helper first waits until Device.snackbar(main) is null, then submits, then waits for the new one. On the first call there is no snackbar, so that wait passes at once.

The success test then opens the form itself and asserts the returned message is password_change_success. It waits for SettingFragment to resume and checks a server login with the new password. I'm changing that password to "Fresh": five characters, clear of the length rule and different from the current one. It reads as a plain valid input rather than one padded to pass some other rule. The refusal case keeps "Fresh5678" as the new password, so only the wrong current password can explain the mismatch.

The second concern is that performClick on a View fires even when the view is hidden, detached or behind another screen. A test can then pass on a tap no user could make. I'd rather fail loudly. So I'm adding a small extension, shown(), probably with the other shared test helpers, which waits for or asserts isShown and returns the view for chaining. Every click in this file goes through it: the car-type switches, resetTitle and resetBtn. The same pattern spreads to the other test classes too, including referral, earnings, resume, cancel, ride and crash.

The risk is that some of those clicks were landing on views that are not actually visible, and they will start failing. That would be a real finding about the flow, not a reason to drop the check. I'll run the whole suite after the switch and look at any failure on its own terms. The car-type test otherwise keeps its order and assertions: switch, wait, check isChecked and the loader count, then the second switch and the server's AllowedCarTypes.